The Dagger factory classes in the model downloader do not compile. Their imports point at packages that don't exist, such as a nested dagger.internal package under the modeldownloader package and a bare `inject.Provider`. They should resolve against the real Dagger runtime and javax.inject so that the module builds again.

This factory imports `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` from `com.google.firebase.ml.modeldownloader.dagger.internal`, and `Provider` from `inject.Provider`. Those paths probably don't exist in the project, so the file can't compile. The same pattern shows up in the sibling factories. Some of them use an unclear `FilesEvent` type where `javax.inject.Provider` belongs, and `DataTransportMlEventSender_Factory` imports `transport.ProjectPanel` in place of `TransportFactory`. I'm pointing every import back at `dagger.internal.*` and `javax.inject.Provider`. Adding shim classes to match the odd paths would be the wrong fix, because the Dagger annotations and `Factory` interface need to be the real ones for generated wiring to line up.

In this file the field and constructor types already say `Provider`, so only the imports need to change. Other files rename `FilesEvent` usages too. Where `com.google.firebase.inject.Provider` is also imported, I have to fully qualify `javax.inject.Provider` to avoid a name clash. The test here is simply a clean compile of the module, plus checking that a factory's `get()` still builds its instance from the providers.